When GridAdsLoader loads ads a second time, the grid ends up with every ad listed twice, because the old entries stay in the list and the new ones are added after them. A response with no valid "success" value also keeps the success code from the previous load. Each load should reflect only its own response.

Right now parseGridAds sets successCode from obj.getInt("success"). A missing or non-numeric value throws a JSONException before that assignment, so successCode keeps whatever the last load left there. notifyListener still runs after the catch, so a bad response can be reported with an earlier load's code of 1. Separately, this.ads is never cleared. Every successful loadAds appends the same entries onto the old ones, and since AdItem.setAdList points at this same list rather than a copy, the duplicates show up there too. I'll zero successCode at the very top of the try block, before the JSON is parsed, and clear ads inside the successCode == 1 branch.

Clearing only in that branch means a failed response leaves the previous ads untouched instead of wiping them. A "data" or key error partway through still hands over a partial list, but now that list belongs to this response only. The comment above notifyListener should say "this response's success". ListAdsLoader has the same bug, so it gets the same fix. A test should run loadAds twice and check the count stays the same, and check that a response without "success" reports 0.